The generated binding class for the grab-order list item refers to its annotations, binding component type and ViewDataBinding members by short, unclear names such as H, I, l_2, a, kc, Xz, Sz, Wz, Zz, b and j. Nobody can read or maintain it like that, and it does not line up with the standard androidx data binding API that the rest of the project's bindings are moving to. It should use the standard androidx names throughout. Behaviour must stay exactly the same: the same 20-slot layout mapping, the same root handling, and the same dirty-flag lifecycle.

Right now ItemGrabOrderBindingImpl imports b.b.H, b.b.I and b.o.l_2 and uses them as the non-null and nullable annotations and as the binding component type. It builds its bindings array through ViewDataBinding.a, tags the root with kc, and overrides Sz, Wz, Xz, b and j. From what those methods do, they are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and Zz is requestRebind. sIncludes has the type ViewDataBinding.b_2, which is the included-layouts holder. The logic is the ordinary generated data binding shape. Only the names are wrong.

The overrides are why this matters. Once the superclass and ViewDataBinding expose the androidx names, an @Override on Sz or Wz no longer matches anything, and a call to a or kc no longer resolves. So I map every unclear name to its androidx equivalent: NonNull, Nullable, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind, onFieldChange and setVariable. I could keep the old names and add small forwarding methods, but that would leave two vocabularies in play, and the overrides would still have to carry the framework's real names. A straight rename keeps the generated form and matches what I'm doing in the sibling bindings: FragmentLogoffVerifyCodeBindingImpl, ActivityFirstRechargeBindingImpl, RefreshListBindingImpl and others. I apply the same mapping the same way in each.

Nothing in the behaviour should move. The count passed to mapBindings stays 20, the 19 ids in sViewsWithIds plus slot 0 for the ConstraintLayout root. The constructor still assigns rootLayout from bindings[0] before calling setTag(null) on it, then calls setRootTag(root) and invalidateAll(). That order matters, because setTag reads the field, and invalidateAll replaces the initial -1 flags with 0x1 before requesting a rebind. invalidateAll still sets the flags inside the synchronized block and calls requestRebind outside it. onFieldChange still returns false, and setVariable still returns true for any index. The positional casts into the superclass constructor, starting with the Barrier at bindings[8], stay as they are. Any mismatch there would be a runtime ClassCastException rather than a compile error.

Other code also has to agree. ItemGrabOrderBinding has to declare the matching abstract methods and constructor signature with DataBindingComponent. Any caller that inflates this binding or calls the old method names, through DataBindingUtil or a mapper class, probably needs the same rename, and I still need to check those call sites. The R import from com.weltaza.voice stays unchanged.

A test should inflate the item layout and construct the binding. It should assert that hasPendingBindings is true right after construction and false after executeBindings runs. Then invalidateAll should make it true again. It should check that rootLayout is the inflated root with a null tag, and that a few mapped views, such as the one for tv_place_order_r, land in the expected fields. Finally it should confirm that setVariable returns true and onFieldChange returns false, so the rename is shown to preserve behaviour rather than just compile.